The match data objects can currently be built empty and changed later through setters, so a namespace or column list can be missing or swapped after creation. I want Match_data and its parent configuration to be immutable: fully set at construction and fixed afterwards.

Right now Match_data has a no-argument constructor that leaves columnNames as a fresh empty list, plus setColumnNames. Its parent, Match_configuration, has a no-argument constructor that leaves namespace null, plus setNamespace. An instance can therefore exist half-built and can be changed after being handed out. I'll make both fields final, drop the no-argument constructors and both setters, and keep only the constructors that take all values. The ArrayList import then goes unused. I'm not adding a defensive copy or unmodifiable wrapper around the list for now. getColumnNames still returns the caller's list as is, so the list can still change from outside. That is a possible next step.

Callers that use the empty constructors or the setters will stop compiling. That could be mappers or frameworks that build these by reflection, so usages need a check. The override further down in Match_configuration probably reads namespace and should keep working. A test should build Match_data with a namespace and a column list and confirm that getNamespace and getColumnNames return those values.